On the not-passed intake list, two things go wrong. The order-status filter picker comes up with no statuses even after a sync has stored them. Also, when a refresh returns no items, the previously loaded rows stay on screen. The picker should list the stored statuses, and an empty first-page reply should clear the list.

The status loader asks CcpgRealmUtil.getOrderStatusList for "CheckRoomUserOrderStatus" and loops over the results. The loop body is empty, so `list` never gets the stored DataDiscKey entries. The picker therefore shows only what was in `list` before the loop, even when the query succeeds. The fix is to add each queried entry to `list` inside that loop. The sync-prompt toast for an empty or null result stays as it is.

In the response handler, page 1 clears `dataList`, but the adapter only gets new data when the body has a non-empty "Items". When the body or "Items" is empty, the adapter keeps its old rows. Right after `dataList.clear()` in the pageNo == 1 branch, I'll call adapter.setData(dataList) so the screen empties at once. I'm not moving the call into the early-return path, because the clear belongs to page 1 only. A load-more reply with no items must keep the rows already shown. Tests should check three things: the picker is filled from stored statuses, a page-1 reply with no items empties the list, and an empty page-2 reply keeps the existing rows.